The typed getters and the constructor of the abstract `Event` class are hard to read. Every accessor takes a parameter called `s` and stores the map lookup in a local called `obj`. The constructor takes an `int` called `i`. Nothing in these names says what they hold. I want the parameters and locals named for their roles, the map key, the stored value and the event source, so the getters read plainly. Callers and stored data must behave exactly as they do now.

Right now every accessor on `Event` works the same way. It calls `this.data.get(s)` into `obj`. If that is null or not of the exact expected type, it returns a default. Otherwise it casts and unwraps. The type checks are strict: `getByte` accepts only a `Byte`, `getInt` only an `Integer`, `getLong` only a `Long`, `getShort` only a `Short`. `getNumber` accepts only a `ULong` and runs `Long.parseUnsignedLong` on its `toString()`. `getString` falls back to `""`. `getList` always returns a new `ArrayList`, filled from the stored list when there is one. `putValue(s, obj)` overwrites any earlier entry. The constructor `Event(int i)` assigns `source` and creates a `LinkedHashMap`.

None of this is wrong. The trouble is that `s`, `obj` and `i` carry no meaning. With ten near-identical methods in a row, a reader has to keep mapping `s` to "key" and `obj` to "looked-up value" in their head. I want to rename them to `key` and `value` throughout, and to rename the constructor parameter to `source`. In Java, parameter names are not part of the call contract, so callers are unaffected.

I considered going further, and the repetition invites it. I could collapse the getters into one generic helper. I could loosen the numeric checks to accept any `Number`, which would remove the surprise the comments point out: an `Integer` read through `getByte` yields 0, and a plain `Long` read through `getNumber` yields 0. Either step would change what existing callers get back for some stored values. That is a behaviour change, and it belongs in its own piece of work with its own review. Here I keep every condition, cast and default as it is and touch only names. The existing comments about exact types, the fresh copy in `getList`, and insertion order stay where they are.

There is one place where a rename is not purely mechanical. Once the constructor parameter is called `source`, it shadows the `final` field of the same name. The bare assignment `source = source` would only assign the parameter to itself and leave the field unassigned, which the compiler rejects for a final field. So the assignment has to become `this.source = source`. In `putValue`, the new parameter name `value` does not clash with anything, and the `data` field is already accessed through `this`.

The same cleanup fits the subclass that fills these events. In `UserEvent`, the local `obj` holding `res.reportInterval` becomes `reportInterval`. The `long l`, which is reused first for `createChannelTs` and then for `joinChannelTs`, becomes `timestampMs`, since both values end up in milliseconds. That code also keeps its logic unchanged: the fallback to 3 when the byte value is 0 or less, and the widening to `long` before multiplying by 1000. Any other subclasses or callers probably use the same short names and still need a look, but nothing there has to change for this to compile.

Since the goal is "no behaviour change", tests should pin the current semantics so a later refactor cannot quietly shift them. The cases to cover are:
- `getInt` returns a stored `Integer`.
- `getByte` on a stored `Integer` returns 0.
- `getNumber` on a stored `Long` returns 0, and on a `ULong` returns the parsed value.
- `getString` on a missing key returns `""`.
- `getBoolean` and `getBooleanAsByte` on a non-Boolean return false and 0.
- Changing the list returned by `getList` leaves `data` unchanged.
- `putValue` replaces an earlier value.
- The constructor stores its argument in `source` and starts with an empty `data`.